The file-attachment list fragment is hard to read and maintain because its imports and field types use short, unclear names for well-known library classes: the reactive subscription container and callback type, the JSON serializer, the RecyclerView item animators, and the colour lookup helper. Nobody can tell what these types are without digging. I want this fragment, and the other screens with the same problem, to use the real library class names so the code explains itself. Behaviour must not change: same network and keyboard handling, same animator setup, and the same "fileresult" payload with result code 233.

Right now the fragment imports `androidx.recyclerview.widget.e_2` and `u_2`, plus `j7.f_2`, `oa.a_2` and `qa.d_2`, and it calls `c0.a_2.d(...)` for the search icon tint. These names do not say what they are. From how they are used I can tell. `a_2` is constructed as the holder that `subscribeNetworkEventObserver` adds subscriptions to, so it is RxJava's `CompositeDisposable`. `d_2<T>` is the anonymous callback with `accept(T)` passed to the observables, so it is `Consumer`. `f_2` turns a `ListOfItem` into a string in `fileSelected`, so it is Gson. The two RecyclerView types are the item animators being cast, so they are `DefaultItemAnimator` and `SimpleItemAnimator`. The `c0.a_2.d(context, color)` call is the `ContextCompat` colour lookup.

What I need is for the code to say what it means. I will swap each opaque type for its real library name: in the imports, in the `compositeDisposable` field declaration, in both anonymous `Consumer` instances (network events and `CloseKeyboardEvent` in `onResume`), in the animator casts and the `instanceof` check, in the Gson construction, and in the Javadoc on `fileSelected`, which currently says the item is "serialized by f_2". For the colour helper I am writing `androidx.core.content.ContextCompat` fully qualified at the call site rather than adding an import. The other screens I am touching, like `NavigationDrawerActivity` and `ShareCampaignActivity`, do the same, so this stays consistent.

I am only renaming types. I am leaving the method names as they are: `.c`, `.x`, `.S`, `.w`, `.r` and `.d`. Those names are unclear too, and renaming a call is riskier than renaming a type, because each one has to be matched to the right overload. Whether every one of them still resolves against the named classes needs a look when I build, and I will keep that as a separate step. I am also leaving the odd animator block alone. It casts unconditionally to `DefaultItemAnimator` and then does a guarded `SimpleItemAnimator` check that repeats the same call. Tidying that would be a change in behaviour, and this pass should be purely about names.

The same renames have to land in the other files that use these types. `AttachedFiles_Activity` uses the Gson, disposable and `Consumer` types. `ShareCampaignActivity` also uses `Disposable` for `alertEventDisposable`, along with `ContextCompat`. `NavigationDrawerActivity` uses `AppCompatEditText` and the `RoundedBitmapDrawable` type and factory. If I changed this file alone, it would read differently from the rest of the codebase, so the whole set goes together.

There are a few edge cases. Import order ends up scattered: the Gson and RxJava imports sit where the old short-package imports were. That is cosmetic and I can live with it. I also need to make sure there is no leftover use of a short name anywhere else in this file, for example in the parts of the fragment I am not editing, so that no stray import of the old names is still needed.

For checking, the most important thing is that the project compiles with the new names. After that, a test should fix the behaviour I promised to keep. `fileSelected` should still put the serialized item under "fileresult" with result code 233, and the JSON should match what it was before for the same `ListOfItem`. The network and close-keyboard subscriptions should still fire their handlers. The search icon tint should still use `R.color.systemgrey2`.